The trusted list manager updater is still built on the old de.obvara processor base, which is generic over its own factory type. It should move to the com.rentatix.claptz processor framework so that it can be created and run like the other processors in the project.

Right now StandardTrustedListManagerUpdater extends de.obvara's CommonProcessor, and its constructor takes an IFactory<StandardTrustedListManagerUpdater>. That ties it to the old framework and to a factory typed to this one class. Other processors, such as the new Digester, already extend com.rentatix.claptz.common.processor.CommonProcessor and take an IProcessorFactory. I'm switching the import to that CommonProcessor and changing the constructor to accept IProcessorFactory, which it passes to super. The generic parameter Object stays. I'm dropping the IFactory import because nothing else uses it.

Creation also needs a matching StandardTrustedListManagerUpdaterFactory that extends CommonProcessorFactory and builds the updater in basicCreateProcessor. Anything that registers or looks up the old factory probably needs updating to use the new factory's ID. The claptz base may differ in method names or in how args are read, so the body that uses ArgTools, the reporter and the message bundle still needs a check. A test should create the updater through the new factory and confirm that it runs against a StandardTrustedListManager.